The Room database for the cry translator cannot store the entity fields that have no built-in Room mapping, so either the build fails or the data cannot be persisted. Results, symptoms and details should save and load with those fields intact.

The `Database` class declares `ResultEntity`, `SymptomEntity` and `DetailsEntity` at version 1 with `exportSchema = false`, but it registers no type converters. Room only maps primitives, strings and a few other types natively. Any entity field of another type, probably a list, date or enum that the entities now carry, has no mapping, and Room's annotation processor rejects it. The fix is to give Room a `Converters` class in the translator's converter package and attach it with `@TypeConverters` at the database level, so every entity and DAO sees it. Annotating individual entities or fields would also work, but it scatters the registration, and it breaks once a DAO query takes one of those types as a parameter.

Because the converters alter how columns are stored, I need to check whether the persisted column types change for an existing version 1 install. The class comment warns that Room rejects the existing file on a mismatch, so this probably calls for a version bump or a migration. I should look into that and not assume it is fine. A test should insert each entity through `ResultDao` and read it back equal, with empty and null values included.